When a recording is read back from the TV provider, its own catch-up flag takes the value of its channel's catch-up flag. A recording on a catch-up-enabled channel is therefore reported as catch-up-enabled itself, and the channel-level value is lost. The two flags must stay separate, so the rest of the app can tell whether the channel or the recording allows catch-up.

In RecordingProjection, the cursor-to-Recording mapping reads the CHANNEL_CATCHUP_ENABLED column. It passes that value to setCatchupEnabled, but every neighbouring channel column goes to a setChannel… setter: setChannelNpvrEnabled, setChannelCatchupStart and the others. So the recording's own flag is overwritten with the channel's, and the channel flag on the Recording is probably never set from the cursor. The fix is to route that column to setChannelCatchupEnabled. That matches the naming pattern of its neighbours and leaves the recording-level flag to whatever else populates it. I still need to check where that happens, and whether any caller has quietly relied on the wrong mapping.

The test in TvProviderTest pins this down. It bulk-replaces a single channel "first" that is entitled and has catch-up enabled. It then inserts an OrsRecording on that channel, built through RecordingProjection.toContentValues, and queries the recording back through the projection. It asserts that isChannelCatchupEnabled is true and isCatchupEnabled is false. The false assertion is the one that catches the old bug. It depends on the recording's own flag defaulting to false when the OrsRecording does not set it. I also need the assertTrue and assertFalse imports.